The payment and Alipay-authorization dialog callbacks rely on helpers whose names (h_2, i_2, g_2, from packages support.core and Q8) say nothing about what they do. Anyone reading or debugging the grant flow has to chase them down to learn that they check arguments, return a "no value" result, or build key/value pairs. The code should instead read in plain, recognisable Kotlin runtime terms, with no change in behaviour: the same null checks, the same request parameters, the same callback results.

Right now AlipayGrantCallback checks its arguments in handleGrantUrl and bindGrantDialog with h_2.f(value, "name"). handleGrantUrl returns i_2.a as its result, and the request parameter for requestAlipayGrant is built as g_2.a("type", 0) inside a Pair array. From how they are used, h_2.f is probably a not-null parameter check, i_2.a is probably the Unit singleton that the result lambda hands back, and g_2.a is probably the pair builder. The names are unclear, and that is the whole problem. The file already imports kotlin.Pair, so it depends on the Kotlin runtime anyway.

I am pointing these call sites at the standard entry points: Intrinsics.checkNotNullParameter, Unit.INSTANCE and TuplesKt.to. The code itself suggests two other routes, and I am rejecting both. Renaming the helper classes would still leave a private indirection. Swapping in Objects.requireNonNull or a bare new Pair(...) could change the exception type or message, and the lambda passed to OneHttpClient probably still has to return Unit. I keep the parameter labels exactly as they are, including "$activity" and "it", so any failure message stays the same. I leave the logic untouched: a null alipay_grant_url still ends the flow silently, and the request still sends type 0 with the same trailing arguments.

The same substitution is needed wherever these helpers appear. That includes PayTypeCallback's pay_type, product_id and quantity pairs, the checks in PaymentHelper (where d9.a_2 becomes Function0), WideCharCounter and BitmapUtils. Once nothing references them, the old helper classes may be removable, but that still needs a look. A test should pin down three things. A null argument to handleGrantUrl throws and names the parameter. A CommonBean with no grant URL returns Unit without calling startAlipayAuth. The grant request still carries ("type", 0).